The wake-up notification that opens the My Ctrip H5 page sets its H5 model type as the bare number 5. Other call sites do the same with 1, 5 and 6. These magic numbers hide which H5 section each jump targets, and they drift easily. The wake-up path should name the My Ctrip type explicitly while behaving exactly as it does now.

In WakeUpReceiver, the code builds an Intent to H5Container flagged with PushReceiver.FROMPUSHINTENT. It fills an H5JumpModelBuilder with modelType 5 and myCtrip action type 3, then passes CtripH5Manager.makeUrl of the built model as "load url" inside a PendingIntent. The literal 5 means "My Ctrip" only by convention. I'm replacing it with CtripH5Manager.H5MYCTRIPTYPE, which other sites in this sweep also use. I'm not introducing a local constant, because the type codes belong next to makeUrl and goToH5Container, which interpret them. One shared definition keeps every caller consistent.

This only matters if H5MYCTRIPTYPE really equals 5. I still need to confirm that in CtripH5Manager, or the push would open the wrong page. The other literals, 1 for hotel and 6 for travel, are moving to named constants in other classes at the same time. A quick test is worthwhile: build the same model both ways and check that the makeUrl output is unchanged for action type 3.